The live room has no test for the host's live settings. A host taps "Add card" in the room's card strip to open the settings sheet. In that sheet the "Microphone" row should turn its switch on when tapped. Nothing checks this today, so a broken row could ship without anyone noticing, and the host would have no way to enable the microphone during a live. I want a test that reaches the sheet the way a host does and shows that the switch turns on.

The LiveShowActivityTest suite already has an enter() helper that puts the host in a LiveActivity. It also has Screens helpers for finding and tapping views by their text. No test covers the settings sheet, though. I plan to start the same way the other room tests do. First I wait until the live_cards view shows the localized live_card_add text, because the cards probably load asynchronously. Then I tap that text. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). I go in through the visible label on purpose, not by calling a listener or finding a button by id. That way the test follows the host's real path, and it matches how the other tests in this change favor Screens.tap on text over performClick on ids.

To tap the row I use its label, the localized live_settings_mf string, rather than the switch itself. The thing to prove is that the whole row toggles the switch, not only the switch. Before the tap I assert that switch_mf is unchecked, so that a switch already on by default cannot pass by accident. After the tap I assert that it is checked. The switch is the rey material Switch, so I need that import and the assertTrue and assertFalse imports. I am not testing toggling it back off here.